The shopping list screen calls its list adapter through one-letter methods, x, z and b, whose meaning is unclear. It should use the adapter's readable API for the empty view, replacing the list and appending a page, like the order and team screens, so the code stays readable and consistent.

Right now ShoppingFragment sets its empty view with adapter.x(emptyView). In the response handler it calls adapter.z(data) when page == 1 and adapter.b(data) for any other page. The same letters appear in the order and team screens, where they correspond to setEmptyView, setNewInstance and addData. Keeping them here means one screen still reads differently from the rest, and the names tell a reader nothing. So I map x to setEmptyView, z to setNewInstance and b to addData. The page == 1 branch, the refresh-spinner reset before it and the grid layout setup stay as they are.

Unlike the order and team screens, this fragment has no load-more module calls in these spots, so nothing more needs mapping here. I still need to confirm that the adapter class exposes these named methods. A test should check three things: page 1 replaces the list, a later page appends to it, and an empty result shows the empty view.